The logging proxy never closes the request and response log files it opens, so each proxied connection leaves file handles open and the logs may not be fully written out when the connection ends. Also, with assertions enabled, a message whose payload is zero bytes long fails an assertion in the read helper instead of being relayed. Both should work.

In `run()`, the request `FileOutputStream` and the optional response stream are declared inside the `try` block. The `finally` block that closes `_socketChannel` and `_session` cannot see them, so they are never closed. They stay open until garbage collection, and any buffered bytes may not reach disk when the session ends. I'll declare `outRequest` as null and `optOutResponse` as an empty `Optional` before the `try`, assign them inside it, and close them in the existing `finally` after the channel and session, guarding against null and absence. Their `IOException` falls into the catch that is already there. Try-with-resources would be awkward here because the response stream is optional and is opened conditionally, so the explicit cleanup fits the existing structure better.

Separately, the read helper asserts `bytesToRead > 0`. A protobuf message with no fields set serializes to zero bytes, so a legitimate empty payload trips the assertion. Relaxing it to `>= 0` allows that case, and reading zero bytes should simply return immediately. A test should check that after a connection ends the log files hold every logged byte. It should also check that an empty message passes through the proxy with assertions on.